Back navigation on the party screens (room list, create room, room control) is hard-wired. The list always goes to Main, create always goes to the room list, and control always goes to room info. It ignores where the user actually came from and skips the app's shared back handling, so leaving a party session can skip cleanup and send people to the wrong place. These screens should go back the same way the rest of the app does.

Right now PartyRootContent hands each party screen a fixed onBack lambda that just sets currentScreen to a hard-coded destination. The app already has navigateBackInApp. It works out the return screen from the various return-screen holders and probably also handles party-realtime and light-follow state. The party screens never reach it. That is why back from the room list can't return to, say, a tutorial or device screen, and why leaving the control screen probably bypasses any session teardown that navigateBackInApp does. I could patch in more hard-coded cases per screen, but that would duplicate the central logic and drift from it.

Instead I'll give PartyRootContent a PartySessionAction parameter and route every onBack through it. BelnefenAppContent builds that action, wrapped in remember and keyed on the main dependencies, and passes it all the holders in navigateBackInApp's order. The order matters because BelnefenAppContent.onPartySessionAction forwards them positionally. openPartyListProtected's quota and rooms parameter types also need loosening to State with nullable types, and its pending-login-return parameter to MutableState<in AppScreen>. A test should check back from each party screen against different return-screen setups, and that leaving control from an active session goes through the same path as the system back.